The Connection page does not reopen proxies the way they were saved. I save an HTTP main proxy, then switch Discovery alone to SOCKS. When I come back, the SOCKS proxy shows as the main one, and every other scope shows as an override of it. When nothing has been stored at all, the page should show the system proxy, which is what the app actually uses in that case. I want the saved main proxy and any per-scope overrides to reappear exactly as I left them, so the page reflects what is in force.

Today loadStoredProxies treats whatever is stored for ProxyScope.DISCOVERY as the main proxy. It returns early if Discovery has nothing stored, so masterProxy keeps whatever the state starts with. Every other stored scope that differs from Discovery becomes an override, and scopes with nothing stored are dropped. That assumption breaks as soon as Discovery is the scope set apart. The main HTTP proxy is saved under all scopes, then Discovery is overwritten with SOCKS, and on reload Discovery's SOCKS wins. The real main proxy then gets listed as an override on the remaining scopes.

I treat a scope with nothing stored as using the system proxy, which is how ProxyManager starts. If the repository's getUseMaster flag says the scopes follow the main proxy, Discovery's value is the main one. Otherwise the main one is the value most scopes share. On a tie it is the later scope's, because I count over the scopes in reverse. The overrides are then every scope whose value differs from it. I prefer this to storing a separate main-proxy key. The per-scope configs plus the follow flag already describe the state, and a majority vote recovers the main proxy without a migration. Saving the main proxy also has to clear scopedProxies in state, since every scope now holds it, and store has to record whether the scopes follow the main proxy.

The test should cover both ends of this. A fresh repository must show ProxyDraft(ProxyType.SYSTEM) as masterProxy. After saving HTTP 127.0.0.1:3128 as main, I wait for all configs to be stored. I then select SOCKS for Discovery and wait for the follow flag to turn false. A new view model must then show HTTP as the main proxy and only Discovery overridden with SOCKS at the same address. ProxyManager is global, so the test resets every scope to SYSTEM afterwards.